The wallpaper preview pager does not build against the ViewPager and Glide libraries the project uses. Its adapter extends a class named `a_2` and overrides methods called `d`, `i`, `h` and `a`. It loads thumbnails through calls named `b_2.u`, `r` and `A0`. None of these are names those libraries expose. As a result, the wallpaper preview screen cannot be compiled or opened.

The adapter should work against the real public pager and image-loading APIs. Each wallpaper thumbnail should show as one swipeable page, in list order, just as intended.

The adapter holds a context and an `ArrayList<Pojo_Model>`. What it is meant to do is clear from its bodies:
- One method returns `pojoList.size()`.
- One compares the view with the key object.
- One inflates a page, loads the entry's thumbnail into its `ImageView` and adds the page at index 0 of the `ViewPager`, returning that page.
- One removes the object it was given from the container.

The names it uses are the problem. The superclass `a_2`, the methods `d`, `i`, `h` and `a`, and the image calls `com.bumptech.glide.b_2.u`, `r` and `A0` are unclear and match nothing in the androidx pager or Glide public API. The `@Override` annotations therefore cannot be satisfied, and the image chain will not resolve.

The fix is to extend `PagerAdapter` and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping each body as it is. Thumbnail loading becomes `Glide.with(...).load(...).into(mImageView)`, still bound to the application context as the comment says. I keep the bodies untouched because the page-keying contract depends on them. `isViewFromObject` only works because `instantiateItem` returns the same view it adds, and `destroyItem` casts the object back to a `View` to remove it. Two comments mention `h` by name, so they need the new name too.

Nearby code needs the same treatment. `FrameAdapter` uses `RecyclerView.g_2`, `d0` and an unclear native-ad type. The wallpaper preview fragment constructs this adapter with the activity and `DoubleWallpaperFragment.wallpapers`, so the constructor signature must stay as it is.

A test should check the following:
- `getCount` equals the list size.
- `instantiateItem` returns a view that ends up inside the container.
- `isViewFromObject` is true for that view and false for another view.
- `destroyItem` removes that view from the container.